Role import currently reports success even when part of it has failed. If a role's modules or database-object grants cannot be written, the error is either printed and skipped or discarded silently, and the import carries on as if nothing went wrong. That leaves roles half-configured with no message to explain why. Several statements are also left open after use.

Any such failure should stop the import for that file and surface the SQL error message, the same way an existing row error does. Statements should be released whether the operation succeeds or fails.

Today the import loop in ModuleDAO_admin_roles writes each role row. A failed write already throws an SQLException with "Error at row = " plus the index. It then calls insertModules and addRoleObjects and ignores what they return. Those helpers are where errors get lost. insertModules catches SQLException inside its per-module loop, records exceptionText, prints the message and moves on to the next module. The statement that failed is never closed. The grant method builds its GRANT from ROLE_GRANT_PG[1] and has an empty catch, so a rejected grant only comes back as false. The method that loads database objects with SELECT_db_obs has an empty catch as well. An error there leaves no message and leaves its Statement open.

The cause is that failures are handled locally and never reach the transaction-level code. My fix is to push them upward instead of adding more logging inside the loop. insertModules should return false at the first failed module instead of continuing. The import loop, in both the update branch and the insert branch, should check the results of insertModules and addRoleObjects. On false it should throw an SQLException naming the row, for example "adding role modules failed at row = " or "adding role objects failed at row = " with the index. That reuses the path the "Error at row" throws already take, so the existing handler deals with it. That handler probably rolls back and reports. I still need to confirm that it does and that no commit happens before it.

I thought about letting the helpers throw SQLException directly. That would change their signatures and every caller, and the class's style is to record exceptionText and return a boolean. Returning false and throwing at the single decision point keeps the helpers as they are. The empty catches also need exceptionText set and the message printed, like the other catch blocks in this class. Otherwise the thrown row error would arrive with no underlying cause.

For resources, I'll declare the Statement or PreparedStatement before the try so the catch can close it when it isn't null. The close goes in its own try with an empty catch, so a failing close can't hide the original error. The truncate path and the role-drop path both execute an update and never close the statement, so I'll close them right after the update succeeds. A full finally rewrite of every method would be cleaner. It's a bigger change than this problem needs, though, and the success paths mostly already close what they open.

There are some edge cases. A role with no modules skips the insertModules check, because the existing size() > 0 guard stays. A role whose dbObjects is null skips the grant check. Because insertModules now returns on the first failure, the modules that follow are no longer attempted. That's fine only if the rollback really covers the rows already inserted, which I need to check. addRoleObjects must return false when any grant fails. If it ignores the grant method's result, the new check will never trigger, so I need to look at it and fix it if needed. The failure in SELECT_db_obs only affects what gets loaded and exported. It doesn't change any return value that I can see, so logging it is enough.

A test should import a file where one role references a module id that violates a constraint. The import should report failure with the "adding role modules failed at row" message, exceptionText should hold the driver's message, and nothing should be left partially applied. A second case should make a grant fail, for example against a missing object, and expect the matching "role objects" failure. A clean import should still succeed and produce the same added count as before.